The gym checkout's Continue button has no test coverage. It should become enabled only when the chosen package's requirements are met. A one-branch package needs both a starting date and a branch. An all-branches package needs only a date. The state should also reset properly when checkout data is cleared. Add a test to the existing gym test suite that pins this behaviour down.

The shared checkout view model, GymCheckoutSharedViewModel, exposes a continue-button status through observeContinueButtonStatus. That status probably depends on selectedPackage, the selected date and the selected branch. Today the suite covers the step-one pricing math but nothing about when the user may continue. A regression there, such as requiring a branch for ALL_BRANCHES or ignoring it for ONE_BRANCH, would go unnoticed. I'll go through the real koin-provided shared view model rather than mocking it, so the test exercises the actual combination logic.

For ONE_BRANCH, I set a date and wait with idleUntil until selectedDate_ is populated. At that point continue should be false. After setSelectedBranch with a Branches instance it should become true. Then I call clearViewModelData and switch to ALL_BRANCHES. Continue must drop back to false, which checks that clearing really resets the date and branch. Setting the date alone should then make it true. The status likely updates asynchronously, so I use idleUntil instead of asserting right away. I only assert false directly after the date has settled. I still need to confirm that setSelectedDate accepts the "20-12-2026" format the real UI sends, and check the Branches constructor's argument order.